The "is there a special character?" checks in capitalizeLead always return false. Each one tests the fixed phrase 判断是不是特殊符号+-@?, against a list of regex metacharacters such as ( ) * + . [ ] ? / ^ { } and backslash. That phrase contains '+' and '?', so the checks should return true. Right now they only succeed if the whole phrase is exactly one of those characters, which never happens.

The checks should report true whenever any listed character appears anywhere in the phrase. The doc comments describing the old whole-string behaviour should also go, so readers are not misled.

Several methods in this class, including hasSpecialChar, isSpecialChar, includesSymbol, hasReservedChar and containsRegexMeta, plus the first check that the others' comments call hasSpecialMark, share the same body. Each one sets a local regex string to the fixed phrase and loops over arrRegex, returning true if regex.equals(s). Every entry in arrRegex is a single character and the phrase is many characters long, so equals never matches. Every one of these methods therefore returns false unconditionally. Their "Same whole-string check as hasSpecialMark" doc comments, and the inline comment on the first check, describe that behaviour as if it were intended.

The intent, going by the names and the Chinese comment asking whether something is a special symbol, is a containment test. So I am switching each comparison to regex.contains(s). String.contains does a literal substring search, which matters here. Every entry is a regex metacharacter, including the single backslash that "\\" produces. A pattern-based approach such as matches or split would have to quote each entry, and it would either misbehave or throw on input like "(" or "[". Looping over characters by hand would work but adds code for no gain. contains keeps the loop and the array untouched and changes only the predicate. With the change, the loop returns true as soon as it reaches "+", because the phrase contains '+'. The method keeps its Boolean return type and its fall-through false at the end.

The stale doc comments have to go as well, since they would now contradict the code. The explanatory comment on the first check is in the same position. The same copy-pasted pattern exists in FillerActivity, J9Activity, E4Activity and probably elsewhere, and those classes get the same treatment so the checks behave consistently across the project. Any other copies still need a look. I will keep the comment explaining that "\\" is one backslash, because it is still accurate.

A test should call each of these methods and assert that it returns true for the hard-coded phrase. This pins down that containment, not equality, is what is checked. The inputs are literals inside the methods, so a negative case cannot be exercised without restructuring. If anything ever passes in a string free of all the listed characters, the expected result is false. One more thing worth pinning: the backslash entry is matched as a literal character, not interpreted as an escape.